The share panel on the home menu pops in and out instantly when the share button is toggled. The settings panel and the sound and music overlays behave the same way. These panels should fade in and out, to match the rest of the menu's transitions. The listeners should also build against the engine's current package layout.

Today ShareToggleListener first closes the settings panel if it is open. It then flips its button's selected state and calls EntityPlacer.setEntityVisible on the share background and on the twitter, facebook and share-option buttons, using the new selected state. That call shows or hides each entity at once. The wanted behaviour is a fade, so I switch each of these calls to EntityPlacer.fade with the same entity and boolean. The order stays as it is: the settings panel is closed first, then the share entries follow the button's new state. The imports also have to move to the engine.sprites and engine.listeners packages, because EntityPlacer and ButtonCallback now live there.

The sibling listeners for settings, sound and music need the same swap so all the panels animate the same way. Other menu classes need the import fix. A test should check that toggling share twice leaves all four entities hidden. It should also check that opening share while settings is open closes settings.